The input adapters write string fields through the `Adapters` holder, and they do not all use the same member. Some call `Adapters.StringAdapter` and others call oddly named members like `a`. I want every string field written one consistent, readable way through Apollo's string adapter, so the adapters are easier to follow.

Right now `MoneyInput_InputAdapter.toJson` writes "amount" through a backticked member `a` on `Adapters`, and then writes "currency" through `currencyAdapters`. The same kind of unclear member shows up across the input adapters, and some of them call `Adapters.StringAdapter` instead. The name `a` says nothing about what it does, and two spellings for one job make the code harder to read. I'll import `com.apollographql.apollo.api.StringAdapter` and call it directly in every input adapter, then drop the `Adapters` import that no longer has a use.

The write order stays as it is: amount first, then currency, with no null branch. The currency path does not change. I still need to check that `StringAdapter` resolves as a top-level symbol in the Apollo version we use, and that `value.amount` is a non-null String. A test should serialize a `MoneyInput` and assert that the output has the amount string followed by the currency. I should also look for any other files that still reference `Adapters.a` or `Adapters.StringAdapter`.